The Unit 2.0 API client keeps its access token in one static field. Every instance shares it, whatever clientId it was built with, and it is never refreshed. Two clients with different credentials end up calling the API with the first client's token. A long-running process keeps using a token after it has expired. Each client should use a token fetched for its own credentials and get a fresh one once the lifetime the token endpoint reports has passed. Two smaller faults need fixing at the same time. The system-intent filter applies even when the caller passes false. The clarify name of an intent lands in its category field.

Right now getToken checks a static accessToken and calls the token endpoint only while that field is null. Because it is static, every Unit20ApiListImpl shares the value, so a second instance built with another clientId quietly reuses the first one's token. Nothing in the class ever resets the field, so once the token's lifetime runs out, every request fails until the process restarts. The response also carries an expires_in value, which is currently ignored. I probably need to confirm that ParamUtil.getInt returns null for a missing key, since my null check depends on that.

My fix is to make accessToken an instance field, so the cached value follows the instance and therefore its clientId. I also want to store an expiry time next to it. When the response has a positive expires_in, I record the current time plus that many seconds, converting to milliseconds as a long so it cannot overflow. When the value is missing or not positive, I store 0, meaning no known expiry. Then getToken refreshes when the token is null, or when an expiry is set and the current time has reached it. Treating 0 as "never expires" keeps today's behaviour for responses without expires_in instead of refetching on every call. I could have used a map of tokens keyed by clientId and kept it static, but an instance field is simpler and matches how setAccessTokenParam already calls getToken on the instance. Its comment now needs to say "instance" instead of "process". Refreshing a little before the expiry would be safer, but I am not taking that on now.

Two unrelated faults are worth fixing while I am in this file. In the intent list, filtering is switched on by filterSystemIntent.length > 0 alone, so passing false still filters; the condition should also require that filterSystemIntent[0] is true. When building an Intent, intentClarifyName goes into setIntentCategory; it belongs in setIntentClarifyName. I should check that the setter exists on Intent.

Tests should cover several cases. Two instances with different credentials each request their own token. A second call within the lifetime makes no new request. A call after the expiry time refetches. A response without expires_in is cached indefinitely. Passing false for the filter returns system intents, and a built Intent has the clarify name set and its category left unset.